The SharedPreferences read/write delegate hands back and takes plain Any?, so every property backed by it has to be declared as Any? or cast at each use, and nothing checks that the value stored matches the class given for it. The delegate should be typed by the class it is built with, so a preference property reads and writes that type directly.

Right now PreferenceDelegate implements ReadWriteProperty<Any?, Any?> and holds a Class<*>. readValue calls fromJson<Any> with the class, and writeValue serialises with toJson(value, classOfT). The class is known at construction, but that type is thrown away at the property boundary. I want to make the delegate generic in T: take Class<T>, implement ReadWriteProperty<Any?, T?>, and have getValue/setValue use T?. readValue then returns T?. Since the JSON helper's result is cast, I need an unchecked cast to T? and a @Suppress on that. I'm moving to the receiver-style fromJson/toJson extension forms. That probably means those helpers gained or switched to extension signatures elsewhere, which I still need to check.

Behaviour should stay as it is. A missing key still reads as "" and goes to fromJson. A null string still returns null. Writing null still removes the stored key. Every call site that builds the delegate now gets T inferred from the class argument. Properties declared as Any? may need their declared types tightened, and anything that relied on the loose typing could stop compiling. A test should round-trip a value through a delegated property and check that the missing-key read still behaves as before.